Duplicate detection for bank transaction details misses matches when the counterparty account, bank detail number or explanation is absent on one side and blank on the other. Those records count as different, so already-stored transactions get imported again. Missing and blank optional fields should match.

The key builder in DetailInfoService joins the account number, currency, second-truncated transaction time, the three amounts and the three free-text fields with String.join and a pipe separator. String.join writes a null element as the literal text "null". So a detail whose getOppAccNo, getBankDetailNo or getExplanation is null gets a different key from one where the same field is an empty string. Bank feeds and stored records probably differ on this for optional fields, and then an existing transaction slips past the duplicate check.

I will map each of those three fields through Objects.toString(value, "") so null and empty give the same key segment. That needs a java.util.Objects import. I am leaving accNo, currency and the null transTime handling alone. Those fields are probably always present, and changing them would shift existing keys more broadly. One test should pin that a detail with null opp account, detail number and explanation gets the same key as one with empty strings. Another should check that non-empty values still give distinct keys.